The member backup code input view does not build against the project's real libraries. It refers to helper classes and a data-binding class that do not exist under those names. It also reaches AppUtils through a singleton field instead of its companion. It cannot be created with only a Context, so screens and tests cannot build it simply. The view should compile and inflate its actual layout binding. Pasting and restoring a backup code should behave as they do now, including the default-group name and the decrypt-error toast. The screen-level tests being written depend on all of this.

MemberBackupCodeInputView imports CollectionUtils, ListUtils, StringExtensions, DefaultConstructorMarker, Intrinsics and DataBindingUtil from packages like collections, runtime, text and databinding. None of those resolve to the Kotlin standard library or to androidx. The binding type is MemberBackupCodeInputBinding, but the class that data binding generates for this layout is probably ViewMemberBackupCodeInputBinding, after the view_ prefix on the layout file. I want to check that against the layout. The calls on AppUtils go through AppUtils.INSTANCE, while the error path already uses AppUtils.Companion, so the companion is the real entry point. The toast call is a synthetic $default form that passes the instance, a mask and a null marker. That is not a signature Java code can call directly.

The fix is mostly renaming to real symbols. DataBindingUtil comes from androidx.databinding, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The string check becomes StringsKt.equals with ignoreCase false. I keep the meaning of each call exactly. The presized ArrayList still falls back to 10, the member names still end up as a list, and the default-group comparison stays case-sensitive. StringsKt.equals accepts a null groupName and just returns false, which matters because groupName is assigned from a ternary that can yield null. In that case the else branch still reads the name from memberBackupData's group info, as it does now.

For the toast, I call AppUtils.Companion.showToast(context, null, R.string.error_code_decrypt). I still need to confirm that the companion exposes a three-argument overload, or one with defaults made callable from Java. If it does not, this line will not compile. getClipboardText and getStringByName move to the Companion the same way, and I need to check they are declared there. GroupView is getting the same treatment: androidx DataBindingUtil, a renamed binding, and getStringByName for the default group name. So using getStringByName here keeps the two views consistent.

The view also needs a constructor taking only a Context. I could add Kotlin-style @JvmOverloads defaults, but this is a plain Java class. The cleanest option is an explicit constructor that delegates to the four-argument one with an empty backup code, a null AttributeSet and defStyleAttr 0. GroupView is gaining similar convenience constructors. The empty code is an edge case. I still need to check what the four-argument constructor does with backupCode. If it decodes or parses it eagerly, an empty string might throw or log before the user pastes anything. It probably only stores the value for the later restore, but that needs a look.

inflateBinding keeps the raw layout id 2131493007 and setVariable(4, this). I only change the cast and the field type so they match the generated binding. Those integers only hold if they still point at this layout and at the variable the layout declares. Switching to R.layout and BR constants would be more robust, as GroupView does, but here I keep the scope to making things resolve. getBinding and the local inputBinding in the restore path also change type. Any caller that reads getBinding() as the old type will need updating too.

A Robolectric test should construct the view with just a Context and assert that getBinding() is non-null. It should put a valid backup code on the clipboard, trigger onPasteClick, then restore. The backup info text should read like "A : [x, y]" for group A with members x and y. When the group's name is the default key, the text should use the localized default-group name. A malformed code should raise the error_code_decrypt toast and not crash.